The report message map exposes two methods that are both just called `a`: one sets the map up and one dispatches a message to its handler. At call sites these are unreadable and easy to mix up. They should have names that say what each does, and callers should be updated to match.

RTCReportMsgMap has two overloads named `a`. The no-argument one is called at the start of `init()` and probably fills the table of message handlers. The four-argument one takes the plugin class, `msg.what`, the plugin instance and `msg.obj`. It returns whether a matching method handled the message, and `handleReportMessage` logs a warning when it returns false. Because both share one opaque name, a reader of `init()` or `handleReportMessage` cannot tell setup from dispatch without opening the map class. I am renaming them to `initAll` and `dispatchMessage`. The behaviour stays the same: same arguments, same boolean result, same warning path.

I am renaming rather than adding wrappers so no second name lingers for the same method. Every other caller of either overload has to change too, and I still need to search the project for them. Reflection or string lookups by method name would not fail at compile time, so those need a look. A test only needs to confirm that an unmatched `what` still returns false and a matched one still dispatches.